The Robolectric tests each install fake apps by hand, and the copies have drifted apart. NotificationListProviderTest installs apps with a launcher activity but gives them no label. PkgReceiverTest, NotificationListActivityTest and GuideActivityTest set a label but register no launcher activity. NotificationMonitorTest sets both, plus an icon. A fake app should look the same in every test, with a label and a launcher entry, so that engine behaviour does not change depending on which test set it up. The boilerplate should also exist in only one place.

In NotificationListProviderTest, the private installApp(pkg) builds a PackageInfo and ApplicationInfo and installs them through the shadow package manager. It also registers a ResolveInfo for the MAIN/LAUNCHER intent, scoped to the package. It never sets nonLocalizedLabel, so these apps have no label. Three other tests have the opposite gap, a label but no launcher. The engine probably reads both when it decides which apps to list, so each test sees a slightly different world.

I'll add one protected static installApp(pkg, label) to AppTestBase. It sets the label, installs the package, registers the launcher ResolveInfo, and returns the ShadowPackageManager. It gets the application from RuntimeEnvironment, because a static helper has no app field to use. Returning the shadow lets NotificationMonitorTest chain setApplicationIcon and keep its icon-size variants, and callers that don't need the shadow can ignore it. I'm leaving icon handling out of the shared helper because only the monitor test uses it.

In this file, the local helper and its imports (Intent, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, shadowOf) go away. The two calls become installApp(CHAT, "Chat") and installApp(MAIL, "Mail"). The other test classes switch to the base helper in the same way. GuideActivityTest and PkgReceiverTest now also gain launcher entries. Their assertions about which apps get listed still need a look, in case they relied on the missing launcher. storedBoxComesBackAfterRestart should still pass unchanged: both boxes are stored and come back after the restart.